The generated GraphQL enum and type holders carry misleading companion names and accessors such as NetworkError, AuthFailureError, ParseError and NoConnectionError. These read like error types when they only return schema metadata. Callers should get the schema type and the tolerant raw-value lookup under plain, consistent names that match the rest of the generated code.

NgpSsoLoginFailureCause has a companion named NetworkError. It exposes `fromRawValue`, which maps any unlisted raw value to UNKNOWN__ instead of throwing, and `AuthFailureError()`, which just returns `type`. Selection builders such as SsoLoginSelections then read `NgpSsoLoginFailureCause.NetworkError.AuthFailureError()`, and that looks like error handling rather than schema metadata. Sibling enums such as AppVersionState already use `safeValueOf` and a `type` property. I want this file to follow the same convention: an unnamed companion, the lookup renamed to `safeValueOf`, and the redundant accessor dropped so callers read `type` directly. I prefer this over keeping the accessor as an alias, because two names for one thing is what created the confusion.

Every call site has to change with it. SsoLoginSelections' cause field must use `NgpSsoLoginFailureCause.type`, and any callers of `fromRawValue` need a look. A test should confirm that `safeValueOf` still matches raw values exactly and returns UNKNOWN__ for unknown values.